The image-capture activity drives the camera, the cropper and its result launchers through opaque, single-letter members and unclear wrapper types (C(), D(), K(), q(...), quaritia.C.b, quaritia.D.g()). This makes the capture flow hard to read and keeps it apart from the neighbouring capture and crop screens, which now use the standard library APIs. The capture, crop, scan and sharpen flows should call the camera and activity-result libraries by their public names. A cropped image should open the app's own crop-and-convert screen, so recognition runs after cropping. Behaviour should otherwise stay the same.

Today this activity talks to the camera view through methods whose names say nothing. `C()` is checked before `open()` and before a capture. `D()` guards against a second capture and decides whether `refreshScannerState` shows CAPTURING_IMAGE. `K()` fires the shutter. `q(...)` registers a listener built from `quaritia.Ra.b`, and the focus marker comes from `quaritia.gb.c()`. The three result launchers are typed as `quaritia.C.b<Intent>` and built from `quaritia.D.g()`. Crop starts with `CropImage.a(uri).a(this)` and then `cropLauncher.a(...)`. From how they are used, these map to the camera library's `isOpened`, `isTakingPicture`, `takePicture()`, `addCameraListener`, `CameraListener` and `DefaultAutoFocusMarker`, and to AndroidX's `ActivityResultLauncher` with the `StartActivityForResult` contract.

The sibling capture activity and the crop activity are being moved to the same public names: `isOpened()`, `ActivityResultLauncher`, `StartActivityForResult`, `DefaultAutoFocusMarker`, `CameraListener`, and `getIntent(this, VelnoLixCropActivity.class)`. I want this file to match them, so the camera and crop code reads the same way in every screen. I will spell out the fully qualified names inline instead of adding imports. That keeps this change to the call sites and avoids clashes with whatever the `quaritia` imports still bring in.

Cropping needs more than a rename. The plain `getIntent(this)` form would open the cropper library's default screen. The crop activity implements the complete and set-image listeners, and it uploads the image and parses the LaTeX that comes back. Only that screen feeds the recognition flow. So I am passing `app.velnolix.VelnoLixCropActivity::class.java` explicitly, which is what the sibling activity now does. The crop result handling stays the same. So does the comment-documented reset of the scriptor state to READY_FOR_CAPTURE as soon as the crop launches.

The guards keep their exact logic. Capture still returns early unless the view is READY_FOR_CAPTURE. It only takes a picture when the camera is open and not already taking one. The try/catch around `takePicture()` still logs and shows the alert. In `refreshScannerState`, the quota check still wins first, and `isTakingPicture == true` keeps the null-safe comparison. If `cameraView` is null, the state still falls through to READY_FOR_CAPTURE. The permission callback keeps the `!!` on `cameraView` and only swaps `C()` for `isOpened`.

Some pieces stay as they are for now and still need a look. The permission launcher is still built from `quaritia.D.f()`. The rationale LiveData is still set through `.n(false)`, while the sibling screen now uses `setValue`. Inside the listener, the picture callback is still overridden as `i(result: PictureResult)`. I need to check that this really overrides the picture-taken callback of `com.otaliastudios.cameraview.CameraListener`. If it does not match, the class will fail to compile or the capture result will never arrive. I also need to check that `startImageCrop` compiles with the `!!` on a non-null `getIntent` result. The other files importing from the cryptic packages are moving as well, so the build should be checked across the module.

For tests, the capture button should take exactly one picture while the camera is open. A second tap during capture must do nothing. The scanner state should show CAPTURING_IMAGE while a picture is pending and READY_FOR_CAPTURE afterward. A captured picture should reach `saveCapturedImage`. Starting a crop should launch an intent whose component is `VelnoLixCropActivity`, and the state should reset to READY_FOR_CAPTURE right away. The sharpen launcher should still finish with CROP_IMAGE_ACTIVITY_RESULT_CODE and its data. A signed-out scan result should still cancel and finish.